Tapping some controls in a fragment can crash the app on devices where the hidden framework method `getInputMethodWindowVisibleHeight` on `InputMethodManager` is missing or cannot be called. Before a click goes on, the app tries to close the soft keyboard if it is showing. It reads the keyboard's visible height by reflection for this, and when that read fails the click handler fails with it. Hiding the keyboard is only a courtesy. If the height can't be read, the keyboard should be left as it is and the click should carry on as normal, never crash.

In `FragmentClickListener2.onClick`, two branches do the same thing when the fragment's activity is non-null. Each looks up `getInputMethodWindowVisibleHeight` on `InputMethodManager` with `getMethod`, calls it with `invoke`, and casts the result to `Integer`. If the value is above zero, it calls `toggleSoftInput(1, 0)` to hide the keyboard. Nothing guards the lookup or the call. A missing method, a denied call or an exception thrown inside the method therefore escapes from the click handler. In the second branch the keyboard is hidden before the handler moves on to the next screen, so a failure there probably also stops that navigation from happening.

I want to wrap only the reflective read and the conditional toggle in a try/catch that ignores `Exception`. The code after each block then runs no matter what: the early `return` in the first branch and the navigation in the second. I'm keeping the greater-than-zero check as it is, because toggling when the keyboard is already hidden would open it. I'm not falling back to toggling when the read fails, for the same reason: without a height we can't tell whether the keyboard is showing. Dropping the reflection for another way of hiding the keyboard would change behaviour in more places than this fix needs.

The same unguarded pattern is in `KeyboardDismissClickListener`, `ClickActionListener`, `EditorActionHandler` and `UserLoginFragmentV4`, so each gets the same guard. I'll update their comments, which now say the exception is rethrown or propagates. Other copies of the pattern probably exist and still need a look. A test should simulate a failed lookup or invoke, then check that the click neither throws nor toggles and that the following dismissal or navigation still happens. It should also cover a height of 0 (no toggle) and a positive height (one toggle).